The full-screen ads component still exposes the old `AdsManager` type, while the ads implementation now implements `AdManager`. Its ad-provider set is also a raw `Set`, so callers lose type information. The component's API should line up with the manager type and give a typed set of providers.

Right now `FullScreenAdsComponent` imports `com.ixtenix.felis.ads.AdsManager` and declares `getAdsManager()` returning it. `AdsImpl` is moving to implement `AdManager`, and `AdsRegistry.getFullScreenAds` and the Dagger-built component are switching to `AdManager` as well. If this abstract class keeps `AdsManager`, the generated override returning `AdManager` would no longer match. So I change the import and the return type but keep the method name `getAdsManager()`. That way the Kotlin `adsManager` property access in `AdsRegistry` keeps working without renaming callers.

`getAdProviders()` currently returns a raw `Set`. I'm typing it as `Set<FullScreenAdsInternal>`, which removes unchecked casts at use sites. I still need to check that the multibinding that feeds this set really contributes `FullScreenAdsInternal` elements. I also need to check that the generated `DaggerAdsComponent` override uses the same generic signature. A compile of the component plus a small test that resolves `getAdsManager()` and `getAdProviders()` from a built component should pin this down.